The presenter fields on the movies screen fragment have misleading names. The LeanKindPresenter that draws the kind/filter menu rows is called videoItemProvider, and the MoviePresenter that draws the video grid is called filterProvider, so each name suggests the other's job. Anyone reading the menu-building code sees area, language, year and type rows apparently built with a "video item" presenter. The fields should be renamed to match what they present, with every use updated and no change in how the screen behaves.

MenuSubscriber builds the filter menu rows for a kind. The area and language rows are added only when their caches are non-empty, the year row is always added, and the type row is added only when child kinds exist. Each row is an ArrayObjectAdapter created with fragment.videoItemProvider, and each starts with a header VodKind. That field is a LeanKindPresenter, the presenter for kind entries, so the code is correct but reads wrong. In MoviesFragment the MoviePresenter that backs videoAdapter and videoRow is named filterProvider, which makes the pair look swapped.

I'm renaming by role, not by type: videoItemProvider becomes leanKindPresenter and filterProvider becomes videoPresenter. I'm not moving or restructuring anything. Both fields are public and MenuSubscriber reads one of them directly, so every access has to follow the rename or the build breaks. In MenuSubscriber that means the four adapter constructions for the area, language, year and type rows. In MoviesFragment it means the declarations, the construction in setup, the addListener calls for LeanMenuItemListener and VideoItemListener, and the one-time grid setup that reads the presenter's initialized flag. While in the fragment I'm also renaming a couple of local names in the query-building observable (it becomes emitter, tmp becomes count) for readability.

Other classes may read these fields too, probably the listener classes, so I still need to check the whole project for references. Nothing observable should change: each adapter keeps the same presenter instance, only under a new name. No dedicated test is needed. A successful compile, plus a quick check that the filter rows and the video grid still render and respond to selection, is enough.